The music playback notification alerts the user again (sound, vibration or heads-up) every time it is rebuilt, even though only its content changed. It should alert at most once. Separately, the service's main-thread update can crash when the player or its current recording is not yet available, for example before the activity has set up the player. That case should be skipped quietly.

The service builds its notification in two branches. One uses Notification.Builder with ANDROID_CHANNEL_ID, and the other is an older builder named status. Both set a custom view, a color and a small icon, then add FLAG_AUTO_CANCEL. Nothing tells the system that a rebuilt notification is an update, so every post can alert again. Calling setOnlyAlertOnce(true) in both branches is the simplest fix and keeps the channel and views as they are. Changing the channel's importance would also touch the first alert and every user's channel settings, so I'm not doing that.

The posted Runnable reads MainActivity.zalrirexPlayer.currentRecording and then currentRecording.thumbnailImageUrl without any checks. A static player field that may not be set, or a player with no recording, throws a NullPointerException on the main thread. I'll read the player into a local, return early if it or currentRecording is null, and leave the thumbnail logic alone. The comment says missing URLs become "" and never null. A test should run this update while the player is null and again while it has no recording, and expect no crash. It should also check that repeated notification updates alert only once.